The DBpedia keyword-search lookup that DBPediaProxy calls is fixed in the code. Deployments or tests that need a different lookup service, such as a mirror, a local instance or a stub, cannot use one without rebuilding. It should be configurable at startup and keep the current default.

Right now LOOKUP_KEYWORDSEARCH_URL in DBPediaProxy is a hard-coded constant that points at the public DBpedia lookup KeywordSearch endpoint. It also makes it impossible to run the knowledge-base service against a local or stubbed lookup. The rest of the service is already moving to system properties: KbImpl reads seed.dbpediaSparqlUrl, seed.freebaseSparqlUrl and seed.word2vecModel. So the lookup URL should follow the same pattern and come from a "seed.dbpediaLookupUrl" property, falling back to the existing address.

I'm keeping it a static final read through System.getProperty. This means the value is fixed when the class loads. A test or launcher has to set the property before DBPediaProxy is first touched. KbImpl builds a DBPediaProxy in a field initializer, so the property must be set before KbImpl is created, or earlier. LOOKUP_URL stays hard-coded for now, and I still need to check whether anything uses it. A test should set the property, start the service, and check that keyword searches go to the configured address. It should also check that the default is used when the property is absent.